Tapping an item in the action sheet does nothing: the registered item-click listener never fires and the sheet stays open. Also, supplying icons after the sheet is built can fail because the same button views get rebuilt into a new popup. Item taps should report their index and close the sheet, and setting icons should rebuild cleanly.

In ActionSheetNew, the loop that lays out the buttons only gives each TextView in buttonList the shared layout params and adds it to linearLayout. No click handler is attached, so onItemClickListener is never invoked. I'll attach a listener inside that loop, capturing the loop index in a final local so each button reports its own position, calling onItemClick only when a listener is set, then calling hide() so the sheet dismisses after any tap. Reading the field inside onClick, rather than capturing it when the listener is attached, means the listener checks whatever onItemClickListener holds at the time of the tap.

The method that stores iconResArr calls initPopWindow() again, which re-adds the same buttonList views. Those TextViews are still attached to the old layout, and adding a view that already has a parent throws. So before the rebuild I detach each item from its ViewGroup parent if it has one, which needs the ViewGroup import. Tests should check that tapping button i reports i and hides the sheet, and that setting icons after construction doesn't crash.